The dashboard card seeded in the test helper `openHub` carries a uid and masked number that don't line up with the fixture data the other test pieces now expect. The seeded card should match the rest of the fixtures so that hub tests exercise a consistent card.

Right now `openHub` sets the access token and then, inside `runBlocking`, saves one card through `DashboardDao.saveCards`. That card has uid "c-0001" and number "4405 63** **** 1234", with type "CARD", state "ACTIVE" and miiType "VISA". Other fixtures are changing alongside this file, probably the backend responses or expected values that refer to a card. So a hub test that looks up or shows this card by uid or masked number would find a mismatch between the local cache and what the rest of the setup describes.

The least disruptive fix is to change only the identifying values, to uid "c-1001" and number "4400 43** **** 3344", and keep the rest of the `DashboardCardData`, the `Action`, the style and the local id 0 as they are. That leaves the card's shape unchanged for everything else that reads it. I still need to check that every place which refers to the old uid or number is updated the same way. A test should confirm that the hub renders the card with the new masked number and that any navigation keyed on uid "c-1001" works.